Preference access is split across several entry points. This fragment writes through `AppPref` from `pref`, while other code imports an `AppPref` from `config`. All preference reads and writes should go through one shared manager. That gives a single, consistent way to reach stored settings, such as the flag recording that the medal sort tip has been shown.

In the pack medal fragment, a successful sort hides `tvSortTitle` if it is visible. It then sets `AppPref.instance.medalSortTipsShown` to true so the tip is not shown again. The same project also has an `AppPref` under `config`, used by the MBTI view model. That means two preference facades with different shapes: one an `instance` property, one a nested object. I am consolidating onto `PrefManager` in `pref`. This fragment's write becomes `PrefManager.AppPrefs.UserStatusHolder.sortTipPref.set(true)`, and the view model moves to `PrefManager.mbti`, reading through `.value` where it used `.get()`.

The risk is the storage key. If `sortTipPref` does not map to the same file and key as `medalSortTipsShown`, users who already dismissed the tip will see it again. That needs a look. Whatever reads the flag to decide whether `tvSortTitle` starts visible must use the same pref, which probably lives in another file. A test should confirm that a successful sort sets the flag and that a fresh fragment then keeps the title hidden.